The four entries in the algorithm editor's dropdown menu are built with a click action that no longer fits them. The name they use now belongs to the small badge on each picked image, which takes a selection handler, an image and a kind, not the editor's view model and an entry code. As a result the menu does not build, or would not reach the editor when an entry is picked. Each of the four entries, with codes 3 to 6, should again trigger its own editor action, so the menu works as it did before.

In `DropdownMenuLambda`, each of the four menu items gets its action the same way. It reads the slot with `composerImpl.rememberedValue()`. If `changedInstance` reports a new `algorithmEditorViewModel`, or the slot still holds `emptyMarker`, it builds `new MenuActionLambda(viewModel, n)` with n from 3 to 6 and stores it with `updateRememberedValue`. It then passes the action as the `Function0` to `ComposeHelpers.MenuItem`. The trouble is the class name. `MenuActionLambda` is now the image-badge remover. Its only constructor takes an `ImageSelectionHandler`, an `ImageSizeModel` and an int, and `invoke` rebuilds a `ChunkState` without the image. A view model and an int cannot go there, and even if they could, the behaviour is wrong for a menu.

My fix is to build `ButtonClickAction(viewModel, n)` at all four sites and keep the same view model and the same code. I take that class to be the general two-argument click action that probably dispatches on the int against the view model. I still need to check that it handles codes 3 to 6 and maps each to the editor operation the menu entry stands for. I leave the remember logic as it is. Rebuilding the action only when the view model instance changes or the slot is empty still keeps stable lambdas across recompositions. A new class plus an overload on the badge class would also work, but it would mix two unrelated jobs in one type. The comment above the first site still says the ints go to `MenuActionLambda`, so it needs updating.

A test should pick each of the four entries and check that the editor gets the matching action for codes 3, 4, 5 and 6, with none crossed over. It should also check that recomposing with the same view model reuses the stored action, and that swapping the view model makes a fresh one bound to the new instance.